The Javadoc comments above our job tests begin with job numbers such as "J11:", "J12 rule:", "J17:" or "J82:", which refer to a numbered list that readers of the tests don't have. Someone reading a test only learns what it checks from the words after the label, and the labels tie the comments to a numbering that can drift or disappear. Each test comment should describe its behaviour in plain words on its own, without any job number, across the menu, transfer, shop and other job test classes. Test behaviour must stay exactly the same.

In the menu job tests, every test's Javadoc starts with a job label, such as "J11:" on homeScreenSwipesThroughItsPages, "J12:" on popupMenuOpensTheSquad, "J13:" through "J17:" on the ticker, team-info, challenge, level-dialog and profile tests, and "J82:" on widgetShowsTheTeam. The text after each label already describes what the test checks, so the number adds nothing that the reader can use without a separate list to look it up in. The transfer and shop job tests use the same pattern ("J29:" to "J33:", "J46:" to "J52:"), so this cleanup spans several classes, not only this one.

The fix is to drop the prefix and keep the description. I don't want to replace the numbers with some other cross-reference, because that would bring back the same dependency on an outside index. The test method names and bodies stay as they are. This is purely a comment edit, so nothing about how the tests run changes.

Most labels come off cleanly. Two need more care. In this file, "J12 rule:" on unavailableMenuEntryExplainsWhatIsMissing only makes sense because J12 is the popup-menu job of the test just above it. Deleting the label alone would lose that link, so I reword it as "the popup menu's rule:". That keeps the meaning, which is that this is a rule of the popup menu, without the number. In the transfer tests, the scout comment reads "J32, J33:" and also has inline "(J32)" and "(J33)" markers inside the sentence. Those inline markers have to go too, or the sentence would still cite numbers.

Capitalisation is a minor choice. The menu test comments start in lower case after the label, and I keep them in lower case so the file stays consistent with itself. In the transfer and shop tests I capitalise the first word now that it opens the sentence, since those read as full sentences. Multi-line Javadoc blocks, such as the forward-search test and the recycle-and-donate test, only lose the label on their first line, and the rest of the block stays unchanged.

Other job test classes probably carry the same labels. Before I call this done I still need to search the test sources for any remaining "J" followed by digits in comments. I also need to check whether any document or script relies on these labels, for example to map job numbers to tests. If one does, it needs updating or the mapping needs to live somewhere else.

There is nothing new to test. The check is that the test classes compile and that the same tests run and pass as before, since only Javadoc text changes. A search for the old label pattern across the test sources should come up empty afterwards, which confirms the cleanup is complete rather than partial.